The chart view that works out which x position to read highlight and legend values from does not build. Its two loops over the highlighted entries are bounded by the adapter's type parameter rather than the highlight array, and one formatter call uses an unclear method name. Also, the transformers' visible count is seeded from the adapter's total entry count instead of the default number of entries to show on first display, so the initial zoom is wrong.

The two loops that scan mIndicesToHighlight for the last x within the transformer's visible count are bounded by T.length. T is the class's generic parameter for the adapter, not an array, so that bound has no meaning and the code cannot compile. The intended bound is clearly mIndicesToHighlight.length, since that is the array being indexed. The null check already sits in the loop condition, so a missing highlight array still skips both loops and leaves maxBarX at 0f. Each qualifying element still overwrites the previous value in array order, as the comment says, and I keep that behaviour. In the dataset loop the non-VOL branch calls unitValueFormatter.a(adapter.getDecimalDigits()). The name a is unclear, and I want a readable call that configures the formatter's decimals, so I name it setup. The formatter class has to expose that method, and every other caller of the old name needs a look.

Where the adapter is attached, the count passed to both axis transformers' setVisibleCount comes from adapter.getCount(). That is the full data size, so the first view would try to show everything. It should be the number of entries to display by default, which means the adapter base class needs a getDefaultCount. The count > 0 guard stays, so an empty or zero default leaves the transformers alone. Tests should check that highlight resolution with a null array and with several entries picks the last one inside the visible count, and that attaching an adapter sets the visible count to its default count, not its total.